The logger app has no single SDK entry point it can call under its own method names. That entry point needs to be able to turn Wi-Fi and BLE monitoring on or off per site before it registers. Separately, the manifest checker is imported from several different packages across the SDK and should come from one shared place.

NaoLoggerClient keeps monitorWifi and monitorBle as private fields. Its constructor comment says Wi-Fi monitoring starts off and BLE starts on, and nothing outside the class can change that. The logger app's manager extends this client and registers with the core, so it has to set both flags from the site's configuration right before it calls registerLogger. Making the two fields protected lets that subclass assign them directly. I prefer this to adding setters or extra constructor parameters to the client, because only subclasses need this and existing callers stay as they are. If the flags are read later, during registration, setting them just before the register call should be enough. That still needs a check in registerLogger.

The client also imports ManifestChecker from checks. Other files import it from checkers or validation, and that class is moving to utils, so this import has to follow.

Tests should cover three things: the subclass's wifi and ble values reach registration, the defaults are unchanged when nothing sets them, and the build resolves utils.ManifestChecker everywhere.